Several fields and methods across the lottery app have odd, inconsistently cased or truncated names. The add-ticket screen's amount and group inputs are aMount and gRoup. The connection flag is connectionS. A list loader is CategoryLis. MainActivity has parser methods named sampleJsonParser and lottoListJsonParser, which don't say which JSON they handle. These names make the code harder to read and search, and the tests repeat the awkward spellings. The goal is readable, conventional names everywhere, with behaviour unchanged and the ticket tests still exercising the same screen.

The add-ticket activity declares its amount and group EditTexts as aMount and gRoup. It binds them to editTextAmount and editTextGroup, seeds them with "1" and "01", and reads them in the save handler. There it pads a one-digit group with a leading zero, checks that the amount matches one to nine digits, and multiplies the reward money by the amount. It is unclear why the names use that casing, but they are the odd ones out next to number1 through number6. Other files have the same issue. LoadDataSv.connectionS, CategoryLis, LottoHistory's firsT, and MainActivity's sampleJsonParser and lottoListJsonParser all hide what they are.

I am renaming, not restructuring. aMount becomes amount and gRoup becomes group. connectionS becomes connectStatus, which matches the connectStatus field LottoHistory already uses. CategoryLis becomes CategoryList, and firsT becomes firstLoad. MainActivity's parsers become configJsonParser and bannerJsonParser, because one reads the settings document and the other gets the "banner" string from "apppromote". I am leaving the padding logic, the regex and the int multiplication exactly as they are, because behaviour changes belong in separate work. Because connectStatus is a static flag that Mobile_service sets and reads, every reference there has to move together with the class comment. Any other callers of the renamed fields or methods still need a search across the project.

In this test file, only the references change. The save helper fills the amount and group fields. The duplicate-ticket test checks that the fields reset to "1" and "01". The button test checks that the amount increments and decrements, that "99" stays unchanged on a button1 click, that an empty amount returns to "1" on either button, and that reset restores the defaults. Those assertions should keep pinning the same values under the new field names, so a passing run shows the rename left behaviour alone.